The Robolectric job tests tag their class and method comments with codes such as "J6:", "J7:" and "J8:", which refer to an inventory document (the agent centre test even says "inventory area4 J12-J23"). Those codes mean nothing to someone who only has the code. Across the test sources the numbering also disagrees: the shared-code tests reuse J18, J20 and J21 for unrelated things. The comments should describe each job in its own words, with no reference to the outside numbering, so that they stay accurate and readable whatever happens to that inventory.

Right now the transport test class opens with a doc comment that splits its scope into "J6 transport orders, J7 their QR code share and price change, J8 dispatching them to a driver and truck". Every test's Javadoc then begins with one of those codes. transportOrdersByStatusFilterAndDetail, stopATransportOrder and infoFeeIsPaidAtTheCashierDeskOrRevoked carry J6. qrCodeShareAndPriceChange, ratioFenRunShowsAndKeepsItsPercent and emptyFenRunKeepsItsDialog carry J7. dispatchAnOrderToADriverAndTruck and the two merged-dispatch tests carry J8. In every case the text after the code already says what the test covers, for example "终止 on the detail ends dispatching…". So the prefix adds nothing a reader can check.

The codes are a problem because they point into a numbering that does not live in the code. They also collide. The centre tests use J18 for agreements and J20 for the info-completeness tip. The shared tests use J18 for the 个体工商 ID-card scanner and J20 for WeChat sharing. Anyone who trusts the labels to cross-reference jobs gets misled, and the labels go stale as soon as the inventory is renumbered.

I could keep the codes and fix the collisions. That would still tie the tests to a document a reader may never see, and nothing in the build would check it. Stripping the prefix keeps the descriptive sentence, which is what readers actually need. So in each comment I drop the code and capitalise the first word where it becomes the start of the sentence: "The filter's typed…", "A JK_U12 order…", "One order to one truck…". Comments that now begin with Chinese UI text, such as "全部 and 待调度 lists" or "生成二维码 with…", stay as they are. The class comment becomes "Transport orders, their QR code share and price change, dispatching them to a driver and truck." It keeps the three-part scope without the labels.

The other test classes need the same treatment. In the resource tests, J4 and J5 disappear from the class and method comments. In the centre tests, the "inventory area4 J12-J23" note goes from the class comment, and the "// ---- J13 my info / company info" style section dividers keep only their topic. In the shared tests, the line comments above each test lose J18, J20 and J21. Other test files may carry the same prefixes and still need a search for a "J" followed by digits in comments. I have to be careful that such a search catches only these labels and not identifiers or data that happen to match.

Edge cases are few because this touches only comments. I must not change any test name, assertion or string. In particular the Chinese status texts and IDs inside assertions, such as "YS2026120100002" and "终止", stay exactly as they are. One wrinkle: the shared tests' J21 comment runs over two lines, so only its first line changes and the continuation stays intact.

No new test is called for. The behaviour is unchanged, so the existing suite passing unchanged is the check that nothing but comments was touched. A quick diff review for non-comment edits also confirms the change is documentation-only.